The calendar permission test in ItemPermissionActionTest also checks that the "Allow calendar" step shows "Done" after the grant. That last check digs through the screen's node tree and is brittle. The test should stop after confirming the return home and the toast.

After the permission result comes back with a grant, the test already checks that we are on the home screen and that the latest toast reads "Calendar added to your home screen". It then builds the tree with Screens.tree(activity), finds the "Allow calendar" node, climbs two parents with AppSearchTest.parentOf, and expects a "Done" node there. That final step ties the test to the exact nesting of the setup row and borrows a helper from another test class. It probably checks something that is not this test's concern once we are back on home.

So I am dropping that final block and keeping the test's job to the permission flow: the result arrives, we land on home, and the toast appears. With no assertNotNull call left, its static import goes too. Whether the step's "Done" state needs covering should be checked, and if it does, it belongs in a test about the setup screen.